First-name fields in our forms cannot be validated. Whatever the user types, even a plain name like "Jean-Luc", is marked invalid. The person-name, email and address fields also seem to get the wrong keyboard, without the expected capitalisation or layout. A first-name field should accept the same kind of names a last-name field already accepts, including hyphenated ones. The keyboard for each of these field types should behave as a normal text keyboard with the matching hints. Today users cannot get past a form that asks for a first name.

In TextFieldViewModel, checkMatchingType has an early return of false for TextFieldType.FIRSTNAME, so that type can never match. The doc comment says EMAIL and FIRSTNAME both return early, but only EMAIL returns early for a good reason: it delegates to EmailPattern.EMAIL_ADDRESS. FIRSTNAME looks like a placeholder that was never filled in. Separately, inputType gives FIRSTNAME, LASTNAME, EMAIL and ADDRESS only variation and flag bits with no class. Android's variation constants only mean something when combined with a class, so these fields probably don't get the intended text keyboard. TEXT already uses TYPE_CLASS_TEXT on its own.

For validation, I'll map FIRSTNAME to lastNamePattern rather than write a separate first-name regex. The existing tests already show that pattern accepts "Dupont-Moreau" and rejects "Dupont2", and those rules fit first names too. The name lastNamePattern reads a little oddly for this use, but it is what the code has now. I'll also correct the doc comment so it says only EMAIL returns early. For inputType, I'll OR TYPE_CLASS_TEXT into each of the four branches and keep the existing flags, such as TYPE_TEXT_FLAG_CAP_WORDS for the name types.

The new test should build a FIRSTNAME field with minLength = 2, feed it "Jean-Luc", and expect FieldState(isValid = true). It should also check that currentText keeps the input unchanged, so the hyphen is not stripped. How min length combines with the pattern probably needs a look, so I'll confirm that a name under the limit still fails. I won't assert on inputType values in the test, since the change there is only a constant fix.